The run goal needs a per-user layer of Oozie job properties, set with branobex.maven.oozie.jobUserProperties, that wins over the project's jobProperties. Project values such as queueName must also be able to replace the plugin's defaults rather than sit beside them.

Today the integration test for branobex:run passes only jobProperties (a=1,b=2). It checks that those values reach the fake Oozie server next to defaults such as queueName = default and the application path. Nothing tests a default being overridden, and there is no way for one user to adjust a value without editing what the project shares. I want clear layering: plugin defaults first, then the project's jobProperties, then jobUserProperties, each replacing keys from the layer before. This matches the override ordering the deploy goal's JVM properties are getting.

The test should pin down both overrides in one submission. I pass jobProperties a=1,queueName=etl and jobUserProperties a=2. The server should then receive a = 2 and queueName = etl. nameNode = file:/// should still arrive, probably as an untouched default, and oozie.wf.application.path should still point at the deploy directory. The mojo still needs a look to add the new parameter and apply the merge order.